The resource lookup helpers in QuickTencentRes name their Context parameter mContext. That is the member-field prefix, so it misleads anyone reading them as static utilities. Rename the parameter to a plain name so the helpers read cleanly and match the tidier naming elsewhere in the adapter. Behaviour must not change.

QuickTencentRes has four static methods: getId, getLayout, getString and getStyle. Each calls getIdentifier on the context's resources with the given name, the matching type string ("id", "layout", "string", "style") and the context's package name. All four call their Context argument mContext. The "m" prefix usually marks an instance field, which a static helper cannot have, so the name suggests state that isn't there. I am renaming it to context, the same name ActivityAdapter.onApplicationInit now uses for its Context parameter. I am not adding a shared private helper that takes the type string. The type-string duplication is small, and folding it away would mix a restructure into what should be a pure naming cleanup.

Parameter names are not part of a Java method's signature. Callers such as SdkAdapter, which pass activity to getId and getString, need no edits, and the public API is unchanged. The lookups, including the 0 returned when a resource is missing, behave exactly as before. No new test is warranted beyond confirming the project still compiles and the update dialog still finds its views.